Remote messages always come back as type 1, whatever category is being loaded. The results are then stored under the category that was asked for, so other message types show the wrong list. Each category should get its own messages from the server.

Today loadRemoteMessages takes a messageType but sends a hard-coded 1 to getMessageList. Its comment says the items are then filed under messageType anyway. handleRemoteMessages and handleRemoteError both receive messageType, so every non-1 category ends up holding type-1 data. The fix is to pass messageType as the type argument and keep notify, the page size of 100 and the offset of 0 as they are. That makes the request and the place the results are stored agree.

I won't remap types or filter the results on the client side. The server already accepts a type parameter, and the handlers already key on messageType. I should probably check that every caller passes a type value the server actually understands, since none of them affected the request before. A test should load a non-1 type, check that the service is called with that type, and check that the results land under it.